In ThemeTabActivity the field `initialTab` (set to 1) is misleading. It reads like the tab the pager opens on, but the pager always opens on item 0, and the value is only passed to SinglePagerAdapter. Rename it so readers stop assuming the pager starts on a second tab that does not exist.

Right now `setupViewPager` builds a SinglePagerAdapter with `initialTab`, which is 1, and then calls `setCurrentItem(0)`. A comment has to explain that the pager opens on item 0 "even though initialTab (1) is passed". That comment exists only because the name contradicts what the code does. The adapter probably uses that argument as its page count, and AudioSelectActivity is being changed the same way: its `pageType` becomes `pageCount`, described as the pager's page count, always 1. So I'll name this field `pageCount` to match.

The other fix would be to keep the name and make `setCurrentItem` use `initialTab`. That would change behaviour, and with one page, index 1 would be out of range. Renaming leaves behaviour exactly the same. The constructor arguments and the `setCurrentItem(0)` call stay as they are. I'll rewrite the comment to say the pager opens on the adapter's only page. I should still check whether other code in this class reads the old field. There is nothing new for a test to pin down beyond this: the pager still opens at item 0, with one page.